When a user's data-power scope is "本公司" (own company), the org tree path recorded for the company is the current org's path rather than the company's own path. As a result the company-level data scope is computed wrong. The company's own tree path should be used.

For dataAuthItemSub "2", the code currently calls notExtendOrgIdTreesMap.putIfAbsent keyed by localOrgInfo.getCompanyId(), but stores localOrgInfo.getOrgTreePath() as the value. That is the path of the user's own org, which can sit below the company. Any prefix match built from this map probably then covers only that sub-branch, not the whole company. The key and the value refer to different nodes. The company's own record should already be in sysOrgInfoListRspBo.getRows(), so I can look it up there by matching getOrgId() to the companyId and take its getOrgTreePath().

I'll keep the local path as the default. If the company row isn't in the list, the old behaviour stays as it is instead of storing null. I'll also guard against rows with a null orgId and break on the first match. A test should cover a user whose org is a child of the company. It should assert that the map value is the company's tree path, and that it falls back to the local path when the company row is absent.